The binder stubs in the ads package are tied to an older parcel helper and base-class hook, onRemoteTransact. RewardItemStub needs to move to the shared base class and parcel utilities used across the tasks parcel package, so every stub follows one dispatch convention.

RewardItemStub extends BinderStub and overrides onRemoteTransact. Code 1 returns the type string and code 2 the amount. Its equals compares type and amount through ParcelHelper.equal. The other stubs in this package are moving to BinderStub from app.tasks.parcel, whose hook is dispatchTransaction. Those stubs are also swapping ParcelHelper reads and writes for ParcelUtils. So I import app.tasks.parcel.BinderStub here, rename the override to dispatchTransaction, and drop the app.parcel.ParcelHelper import. The switch body and the success flag stay as they are.

This file uses ParcelHelper only for null-tolerant equality, not for parcel I/O. Rather than look for an equality helper in ParcelUtils, I call com.google.android.gms.common.internal.Objects.equal with the fully qualified name. I should still confirm it treats two nulls as equal, the way the old helper probably did. The rename only works if every other stub and the base class agree on dispatchTransaction. A test should check that codes 1 and 2 still reply with type and amount through the new hook, and that equals holds for matching fields, including null ones.